When a reliable message is sent to a partner that cannot be reached, the engine makes one attempt and then stops. The planned retries never happen, so the message is never marked as failed, and it may stay registered as waiting for an acknowledgement. An unreachable partner should get the full set of retry attempts. After that, the message should be recorded as failed and should stop waiting for an ack.

AckRequestSender is a TimerTask that sends the reliable message and counts its attempts. In its finally block it logs an error once the allotted attempts are used up without the expected ack. When the partner is down, EbxmlMessageSender throws an EbmsTransportException. Nothing catches it, so it leaves run(), and an exception escaping a TimerTask cancels the whole Timer. The result is one attempt, no further retries, and probably no final failure handling. Wrapping every call site or changing the sender would be wider than needed. The cure that fits is to catch EbmsTransportException inside run(), log the failed attempt, and let the finally bookkeeping and the next scheduled run go ahead as normal. I only catch the transport exception, so other errors still show up.

The test has to prove the retry count end to end. I install a CPA whose endpoint is a closed local port, then send through the same path an application uses. I make SendTest.send public so other tests can reuse it. Then I wait for EbmsOutgoingMessage rows for that CPA with Status -1, expecting one original plus three retries, which matches the existing reliable test's 1 + 3. I sleep a further three seconds and check the count has not grown, so no extra attempts sneak in. Finally I check that RMManager no longer lists the message id as waiting for an ack.